After a successful PPG upload, the success handler builds two identical ContentValues objects that both set upload to 1. One is used for the index table and one for the data table. This duplication makes the code harder to read. Tidy it up without changing which rows get marked as uploaded.

In the upload success path of ApgModel, I build `values` with upload=1. I then build `values2` with exactly the same single entry. Inside the loop over `ppgIndexTableList`, `values` marks the matching TB_ppg_index_table rows. Those rows are matched by uid, data_from, start_seq, end_seq, sync=1 and upload=0. `values2` marks the TB_ppg_data rows with seq >= start_seq and seq < end_seq. The two objects carry identical content and nothing changes either of them between calls, so the second one is redundant.

The fix is to drop `values2` and pass `values` to both `DataSupport.updateAll` calls. Reusing the object should be fine, provided updateAll only reads the ContentValues. That is probably true, but it is worth confirming. The where clauses, the half-open seq range and the order of the calls all stay as they are, and so does `result.onUploadResult(true)`. A test should check that after a successful upload only the sent index rows and their data seq ranges have upload=1. Everything else should stay at 0.